The Robolectric launch harness, which opens a screen from the command line and plays a list of actions on it, cannot walk through the photo-picking flow. The phone has no pictures, so gallery screens come up empty. The camera can never answer a capture request. When a screen the app opened for a result finishes, the harness stops on it and never hands the result back to the screen that opened it. Tapping a gallery item that handles its own clicks does nothing. I want to seed the phone with pictures, have the camera take a photo on request, and follow results back up the chain of screens.

Today `launch()` builds the intent from the system properties and runs the actions in order. After each action it settles, lets `follow` replace the current activity with whatever the app started, and shows it. `follow` only looks at the next started activity. It does not remember who started it or whether a result was expected. So when a child screen like a gallery picker finishes with `setResult`, the loop keeps showing a finishing activity, and the parent's `onActivityResult` never runs. The companion tests do this same hand-off by hand: they keep the intent from `getNextStartedActivityForResult` and later call `receiveResult` with the finished screen's code and intent. The harness needs the same thing, done automatically.

I'll keep a stack of starters, each entry holding the activity and the intent it used. When `follow` launches something, it also checks `getNextStartedActivityForResult`. If that returns an entry, the current activity and the entry's intent get pushed. After each action, while the shown activity is finishing and the stack is not empty, I pop the starter, call `receiveResult` with the finished activity's result code and intent, settle, follow again and show. It has to be a loop and not a single step. A parent that gets a result may itself finish at once, and a result may also start a new screen, which `follow` picks up. Only screens started for a result go on the stack. A plain `startActivity` child that finishes leaves the stack alone, and the loop stops as soon as the stack is empty. I use an `Object[]` pair rather than a small record type because it is local bookkeeping, but the cast on pop has to match the push order.

For pictures, `AppHost` now sets up a media store provider and mounts external storage, and it offers `addPicture` and `writePicture`. A `photos` property takes comma-separated sizes and adds `photo1.png`, `photo2.png` and so on, each in a different hue so they can be told apart in screenshots. Splitting an empty string gives one empty element, so the loop also stops at the first empty entry. That way a missing property adds nothing.

The `shoot` action copies what a camera app does. It peeks (not pops) the next activity the screen started for a result. Peeking matters because `follow` pops that same queue later, so I must leave it in place. Then it writes a grey PNG to the path in `MediaStore.EXTRA_OUTPUT` and answers with `RESULT_OK` and an empty intent. This assumes the app passes a file `Uri`, since I take `getPath()`. A content URI would break that, and it probably needs checking against the capture code. If nothing was started for a result, the peek gives null and this fails loudly, which is fine for a harness.

The `item` action used `performItemClick` only. A grid whose item views carry their own click listener and no `OnItemClickListener` returns false and nothing happens. When it returns false I now fall back to clicking the item view directly.

The doc comment needs updating for `shoot`, `photos`, and the result going back to the starter. The tests should pin down the whole flow. `SingleChooseImageActivityTest` checks that a tap returns the tapped picture's path, with newest-first order coming from `addPicture`'s modified times. The children selection test should drive a picked picture through naming and face detection with manual `receiveResult` hand-offs, the same way the harness will now do on its own.